The fragments' click handling depends on Java lambda expressions. On the "personal" screen that means the report, orders, application, common problems, settings and user info entries. The project wants this click wiring to stop relying on lambda syntax, consistently across the fragments, so the code no longer depends on lambda support in the build.

Behaviour must not change. Each entry on the personal screen must still open the same screen it opens today:

- report opens ReportActivity
- orders opens PreOrderListActivity
- apply opens ComInfoActivity
- common problems opens CommonProblemsActivity
- settings opens SettingActivity
- user info opens UserInfoActivity

Right now `initView` in `PersonalFragment` finds six views and gives each one an inline lambda. Five are `LinearLayout`s (`liner_my_report`, `liner_my_order`, `liner_my_apply`, `liner_common_problems`, `liner_setting`) and one is the `user_info` `RelativeLayout`. Each lambda does one thing: `startActivity(new Intent(getContext(), X.class))` for its target activity. None of them reads the clicked view or passes extras, so the conversion is mechanical.

I want the same shape in every fragment I'm touching. In `HealthLiveFragment` even an anonymous `OnBannerListener` is being turned into this form, so swapping lambdas for anonymous inner classes here would leave the fragments inconsistent. I'll do it in two parts:

- Each handler body moves into its own package-private method on the fragment. It keeps the `View` parameter and the exact `startActivity` call it has now.
- Each `setOnClickListener` gets a small named listener class, from `PersonalFragmentClick0` to `PersonalFragmentClick5`. Each class is constructed with the fragment and forwards `onClick` to the matching method.

The method names follow the numbered naming pattern used in the other fragments. Why that exact scheme was chosen is unclear, but matching it keeps the fragment-to-listener correspondence predictable. I'll add a short doc comment on each method naming the view it serves and the listener class that registers it, so the mapping stays readable.

The listener classes call these methods directly. So the methods must not be private, and the classes must probably live in the same package as the fragment. The six listener classes are new types I still need to create; each implements `View.OnClickListener`. The index order matters: 0 is report, 1 is order, 2 is apply, 3 is common problems, 4 is settings, 5 is user info. A crossed wire there would silently send a tap to the wrong screen.

Some edge cases stay exactly as they are. `getContext()` can return null if a click arrives after the fragment detaches, and that is as true now as with the lambdas. Each listener holds a reference to the fragment, which is what the lambdas already did by capturing `this`, so nothing changes in how long the fragment is kept alive. `Intent` and `View` are already in use in this file, so I don't expect new imports. The other fragments, such as `HomeFragment2`, `HealthLiveFragment` and `MjCityFragment`, are getting the same treatment in parallel, and there may be more. I should check that any lambdas left elsewhere are converted the same way if the goal is to drop lambda use everywhere.

A test should pin the mapping down: perform a click on each of the six views and assert that the started intent's component is the expected activity class. It should also check that each listener's `onClick` reaches the right fragment method. Swapping two indices would compile fine and only show up in that kind of check.